The base view model exposes its token-validation LiveData as a public `var`, so any subclass or screen can replace the whole object. Observers attached to the old instance would then silently stop getting token events. I want the instance fixed for the view model's lifetime. It should still be observable as `isTokenValidated()`, in the same call style as `isStatusChanged()` on the main activity.

Right now `isTokenValidated` in `BaseViewModel` is a public mutable property. Internally it is only ever written through `postValue`: `generateNewToken` posts after requesting a device session token, and `checkForSessionTokenValidation` posts when the token is non-empty and passes `Utils.checkSessionTokenValidity`. Nothing needs to swap the object out, yet the `var` allows it. If that happens, anything observing the original instance would stop getting events. I'll make the field a private `val` named `tokenValidated` and point both `postValue` calls at it. Outside code reaches it through a function, `isTokenValidated()`, which matches how `isStatusChanged()` is being exposed in `MainActivity`.

The accessor still returns a `MutableLiveData`. Observers can still post to it; they just can't reassign it. Narrowing it to `LiveData` would be a separate decision. Every subclass and fragment that currently reads `viewModel.isTokenValidated` as a property will fail to compile until it calls `isTokenValidated()`, so I probably need to search all observers and update them. A test should check that `isTokenValidated()` returns the same instance on repeated calls. It should also check that `checkForSessionTokenValidation` posts a `LiveEvent` carrying the given `ApiCallName` on both the valid-token path and the regenerate path.